The overlay reproducer writes its overlay files with inline string literals, so the expected content lives in scattered, duplicated strings. Whatever later checks what gets served can silently drift from what was written. The written content should come from a single shared definition.

When the overlay content directory is set up, the method deletes OVERLAY_CONTENT_DIR, recreates it, and writes three files with writeFile. Each call passes a hard-coded literal: "in overlay test html" for TEST_HTML_IN_OVERLAY_DIR_FILE, and "in overlay html file content" for both OVERLAY_HTML_FILE and OVERLAY_TEXT_FILE. Any place that later compares a fetched response against these values would have to repeat the same text by hand, and one typo makes the reproducer report the wrong behaviour.

I'll introduce IN_OVERLAY_TEST_HTML_CONTENT and IN_OVERLAY_OVERLAY_HTML_CONTENT and use them at the write sites. The text file currently gets the same string as the HTML file, so I'll give it the same constant. That keeps the bytes on disk identical while letting assertions refer to one name. Any existing comparisons elsewhere in the class that spell out these strings should probably switch to the constants too. A check should confirm that each served overlay file matches its constant.